The ImagesNotepadView code is hard to follow because several names say something other than what the values hold. The flag from the gesture detector is called `inDrawing`, but it only tells whether the detector consumed the touch. The same name is reused for the plain return value of the motion handler. A squared distance is named as if it were something else. A border width is called a radius. The eraser colour is a bare hex literal, and a paint local does nothing. I want the names to match the meaning so touch and drawing code can be read safely. Behaviour must not change.

In `onTouchEvent`, the first thing ImagesNotepadView does is run the gesture detector, and it stores the outcome in `inDrawing`. That boolean is later used in one place only: the else branch calls `handleMotionEvent` when the detector did not take the event, and the comment above that call already says "if touch was not consumed by detector". So the value means "consumed by the detector" and says nothing about drawing. I am renaming it `consumedByDetector`. The comment and the condition will then say the same thing.

`handleMotionEvent` reuses the name `inDrawing` for its second parameter, and `onTouchEvent` passes its `result` into it. Inside, the default branch overwrites the parameter with `super.onTouchEvent(ev)`. The other branches leave it alone, and it is returned at the end. The comment there already explains that only unhandled actions ask the superclass and that otherwise the passed-in result is returned unchanged. Calling the parameter `result` matches both that comment and the caller. Right now the two methods use the same identifier for two unrelated meanings, and that is the real trap here. A reader could easily believe the detector flag flows into the handler.

In the point-width calculation, `lengthQRT` is built from the sum of the squared x and y deltas with no square root, so it is a squared length. I am renaming it `lengthSquared`. The divisor `viewLengthQRT` is probably a squared view size too, judging by the 10000 / 250000 example in the nearby comment. It is declared outside this block, though, so I am leaving it alone in this pass and will check its definition before renaming it separately. Mixing the names in one expression is not ideal, but partly renaming a field I have not inspected would be worse.

In `drawBitmap`, `radius` is the density-independent `PICTURE_BORDER_WIDTH`. It is used to grow the selection rectangle and to place the handle centres, and the actual circle radius is a separate value, `circleRadius`, which is half of it. Calling both of them radii is confusing, so the first becomes `border`. The comment about handle centres needs rewording to speak of a border of r instead of radius r. The `currentPaint` local is just an alias for the field `paint`, so I will drop it and pass `paint` directly. For the eraser, `Color.TRANSPARENT` states the intent better than `0x00000000`, and it has the same value, so the CLEAR-mode erasing in `applyPoint` is unaffected. I still need to confirm that `android.graphics.Color` is imported in this file and add the import if it is not.

There are other ways to do this. I could merge the detector check and the handler into one method, or compute the border rectangle through a helper. Either would change structure as well as names, and the aim is a pure rename that can be reviewed as such. The related views, dialogs and activity are getting similar tidying of misleading locals (`word` becoming `text`, `mlistView` becoming `listView`, `openLeftPage` becoming `openPageList`), so this file should keep to the same scope.

Since nothing should behave differently, a test should pin down equivalence. `onTouchEvent` must still return the same values for down, move, up and an unhandled action. Only the default action should reach the superclass. Events the detector consumes must not reach `handleMotionEvent`. Eraser actions must still carry colour 0 and the erase size. A chosen image must still be drawn with its rectangle and eight handle circles at the same coordinates, which could be checked with a mocked Canvas that records `drawRect` and `drawCircle` arguments.